The course lesson list needs a header that lets a logged-in student resume where they stopped. Lessons they have already finished should be marked complete, and the rest should keep their lesson numbers. Right now returning students have no quick way back to their current lesson and cannot see their progress at a glance. Both behaviours need test coverage.

Once a student saves a completed file (here lesson id a1001, via the app-api saveCompletedFile call with their user_token), opening the course should show progress. The first row of the list is a header holding a progressBtn. Its label should end with " RESUME STUDY" and it should lead to the next unfinished lesson. Finished lessons should show the circle_complete drawable and an empty sublabel, while unfinished ones keep their number. So row 1 should be marked done and row 2 should read "2". I'll write a test in this downloads test class that pins all of that down, then clicks resume, idles the main looper, and checks that the content frame's headerTitle reads "Calling Disciples".

Whether the opened lesson screen shows headerTitle at all depends on its headerStyle. So I'm also adding a check in MainScreensTest that loops through the styles title, mainnavtitle, notitle and image. It asserts that only the titled styles show "Downloads" and that the leftButton stays visible in every style. If the layouts don't behave that way yet, they will need adjusting.